Several list screens in the app misbehave, and the tests cannot reach these cases. A page that fails to load because the network is down is never asked for again. Binding a row can set off a change notice, so the row gets bound again. Tests need a way to drop the network and bring it back, and a way to catch a change notice fired while a row is bound.

The shared test base already points HTTP traffic at the test server through system proxy properties, and it can bind a list's row with `row`. Nothing in it fails the network or watches the adapter. To lose the network I mean to point `http.proxyPort` at a port where nothing answers. I get that port by opening a `ServerSocket` on port 0 and closing it at once. Getting the network back means setting the port to `server.port()` again. Changing one property is much lighter than stopping and restarting the test server, and the app's own HTTP stack reads the proxy settings anyway. A test that drops the network must always bring it back, or every request after it fails.

For binding, `bindingNotifies` registers a `DataSetObserver` on the list's adapter, binds row 0 through `row`, and reports whether `onChanged` fired. If it fires, the adapter changes its own data while binding, so the list binds the rows again. The tests assert false on the tomorrow, month-other and week-no-eat lists. The helper needs at least one row, so it runs only after the rows have loaded. The observer stays registered afterward, which is harmless.